When a link inside an article points to a specific section, such as "#plural", the app opens the right article but always shows it from the top. The reader then has to hunt for the section. Linked articles should open already scrolled to the section the link names.

ArticleProvider.build currently takes the item's translation source, renders the article through HtmlOutput and returns that HTML as it is. Nothing in the page reflects which part of the article the item refers to, so any fragment carried by a link is lost at this point. I am relying on the item carrying that fragment (getAnchor), filled in when a link such as "link:/7?id=0&type=0#plural" is turned into a WordItem. That part still needs checking elsewhere.

I'll keep the rendering untouched. When the anchor is non-null, I'll append a short script that calls getElementById on it and then scrollIntoView. This avoids threading scroll state into HtmlOutput or RenderState. The anchor ends up inside a quoted JavaScript string, so I'll pass it through URLEncoder.encode first, which stops a quote in the fragment from ending the string early. An anchor with characters that encoding changes probably won't match its element's id. Items without an anchor must return exactly the rendered page. The test should follow a "#plural" link and assert that the built page contains getElementById('plural').scrollIntoView().